When several files are uploaded together, the batch is treated as finished as soon as its first file comes back, so the remaining files never join the same send. Each queued upload should also carry its chat context: session, group, message type, whether it is a group chat, and the quoted message. The batch should complete only after every file has arrived.

Right now the collector watches the upload work and, on a parsed result, hands the file to the sender's queue along with chatSessionId, fileSize, audioDuration, uri and forShare. Nothing in that path tells the sender how many items the batch holds, so it probably treats the first arrival as the whole batch. The worker's output data should already carry the total count. I'll read it there and record it against batchId before queuing the item, so completion can be checked against the real size. A missing key falls back to 0; I still need to check how the sender treats a total of 0. When the parse returns null, nothing is queued and no total is written.

The queue needs session, group, type, group-chat flag and quote ID, not per-file size, duration or uri. The constructor and the addToQueue call change to that parameter order. EnqueueUploadJob has to build the collector with matching arguments. A test should check that a batch of several items stays open until all of them are queued, and that a null parse queues nothing.